The contact image loader is unreliable. When a server returns a Last-Modified header it cannot parse, the whole image check or download is silently abandoned instead of just ignoring the timestamp. The shared date formatter is used from more than one loader thread and can return wrong dates. Every request builds a new HTTP client that is never shut down, so connections pile up. A failed JPEG write can leave the output file stream open. Images should still load when the date is bad, and the loader should not leak connections or file handles.

The loader issues HEAD requests to decide whether a cached image is stale, and GET requests to fetch the image. In both paths it parses the Last-Modified header with the shared mLastModifiedFormat and wraps that call in a catch for ParseException, meant to make a bad date harmless. The ParseException imported at the top is org.apache.http.ParseException, though, not the java.text one that SimpleDateFormat.parse throws. The inner catch never matches. The checked java.text exception falls through to the outer catch of Exception. In the HEAD path that outer block just swallows it, and the rest of the check is skipped. In the GET path it sets b to null, so a perfectly good image is thrown away because of one odd header.

The fix there is to import java.text.ParseException and drop the Apache one. The existing inner catch blocks then do what their "do nothing" comments intend. I check that nothing else in the file relies on the Apache type. Since the only uses are these catch clauses, the swap looks self-contained.

The second problem is mLastModifiedFormat itself. SimpleDateFormat keeps mutable parsing state, and these download routines probably run on worker threads at the same time, so concurrent parse calls can corrupt each other and give nonsense timestamps or odd exceptions. A ThreadLocal formatter or a new formatter per call would also work. But the formatter is already a field with a configured pattern and locale, and parsing happens rarely compared to network I/O, so wrapping each of the three parse calls in synchronized on the formatter is the smallest change with no measurable cost.

Third, each request does new DefaultHttpClient().execute(...) and never releases anything. In the GET path a second fresh client is created for the fallback HEAD when the GET is not 200. None of these connection managers are ever shut down. I will create one client per operation, use it for every request in that operation, and call getConnectionManager().shutdown() in a finally block. Reusing one client for the GET and then the HEAD has a catch. The default connection manager holds a single connection, and it will not hand it out again while the GET's entity is unread. So before the fallback HEAD I need to consume the GET response's entity when it is non-null. In the GET method the client is created before the url null check, but the finally sits inside that check. When url is null no request is sent, so that client never opens a connection. Moving the creation inside the check would be tidier, and I can decide that while editing.

Finally, the method that writes the bitmap to disk opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the stream is never closed. Putting the close in a finally fixes that without changing the normal path, and exceptions still propagate as before.

For tests, I want a server response with a malformed Last-Modified header to still yield a downloaded image, with the timestamp left at its default rather than the whole result dropped. A non-200 GET followed by a HEAD on the same client should complete without blocking on the connection. Several threads parsing valid dates at once should all get correct values. And a compress failure should leave no open stream, which I can check with a stream that records whether close was called.